The submit-confirmation action for the sectional test attempt screen no longer matches the pager fragment it drives. It refers to members the fragment does not offer under those names: the shared view model, the question id list, the pager binding and the submit call. It also cannot be attached directly as the submit button's click handler. I want it wired to the fragment as it is now. Tapping submit should save a typed numerical answer first, show the confirmation online, and submit the section straight away offline.

Right now ConfirmSubmitAction is a no-argument function object. It reads fragment.testAttemptSharedViewModel and its currentQuestionId property, indexes fragment.questionIds with fragment.binding.viewPager.currentItem, and calls fragment.submitAttempt(false) when offline. The fragment has moved on. Its view model field is sharedViewModel, and I am making it non-private so the action can reach it. The question list it pages through is visibleQuestionIds, which I am also making public. The pager binding is testVp. AdvanceSectionAction is moving to read the fragment this way as well, so the two actions will match.

I am changing the type to (View) -> Unit so the object can be passed straight to a click listener, the same as AdvanceSectionAction. The current question id comes from getCurrentQuestionId(). When the network is down, the action calls submitSection() instead of the old attempt submit. That fits the sectional flow, where the user moves on section by section. The comment that still mentions submitting "with false" probably needs a look after this. Behaviour otherwise stays the same. A numerical answer is saved along with the connectivity state. The dialog uses the details of the visible pager item. If those details are null, no dialog appears.

There is one subtlety. The numerical check uses the view model's current question id, but the dialog uses the pager's current item, and these could differ right after a tab switch. A test should check three things. First, a numerical current question triggers updateQuestionAnswer with the connectivity flag before anything else happens. Second, the offline path calls the section submit. Third, online, missing details for the visible question show nothing.